The paddle's vertical speed scale is named heightWidthRatio, but its value is the field's width divided by its height. The name states the ratio backwards, so anyone tuning vertical movement can misread it. The field should get a name that matches what it holds, with paddle movement behaving exactly as it does now.

The float field in TradPaddle is set from TraditionalField.widthTV divided by TraditionalField.heightTV. So it is width over height, and the name heightWidthRatio says the opposite. It scales moveY in the movement code for player ids 1, 2 and 5. The other paddle class uses the same misleading name for GameField.widthTV / GameField.heightTV. Both should use widthHeightRatio so the two paddle types read alike. The other option is to flip the division so the old name becomes true. I won't do that, because it would change how fast paddles move vertically.

This is a rename only. The three moveY lines must use the new name, and nothing else in this class refers to the field. The doc comment above it already describes the value as width over height and still fits. It also notes that both operands are int, so the division truncates before the float conversion; the rename does not touch that. A test should check that moveY for each player id equals what it produced before, with the same dead zone and bounds, so the rename leaves movement unchanged.